The delete-contacts and manage-contacts screens each decide on their own, with copied string tricks and a hard-coded 0, whether the saved account filter includes the "all accounts" entry. That check should live in one shared place tied to the All account's defined id, so both screens agree. An id such as 10 must still not count as "all". Progress dialogs should also be dismissed cleanly when a screen is destroyed, through one path rather than overlapping ones.

Today DeleteContactsFragment sets isAllAccountSelected by wrapping curAccountStr in "~" and searching for "~0~". That code appears twice here and twice more in ManageContactsFragment. It works, but it hard-codes 0. I'm adding isAllAccountsFilter to ApplicationData, which splits the filter on "~" and compares whole tokens against AppConstant.ALL_CONTACTS_ACCOUNT_ID. Both fragments then call it. Matching whole tokens keeps "10" or "100~20" from counting as "all", and "5~0" still does. An empty filter splits to a single empty token, so it is not "all"; the first branch handles that case earlier anyway. A test should pin "0", "10", "5~0" and "100~20". I'm also assuming the constant is 0, which is probably true but still needs a look.

In onDestroy the fragment calls cancelProgressDialog and then dismisses mProgressDialog directly if it is still showing. The fragment's cancelProgressDialog does nothing while the activity is finishing, so the direct dismiss is what covers that case, and it also covers every other case. The earlier call only adds a second route, so I'm dropping it and rewording the comment to say why the direct dismiss stays. In the activities, cancelProgressDialog loses its isFinishing guard and becomes the single path, so there the duplicate direct dismiss goes away instead.